The right-click handler that places a lily pad on water is hard to follow. The ray-trace result has a long, clumsy name, and the hit block's coordinates are called i, j and k. Readers have to work out which is height before they can see that the pad goes one block above the water. I want clear names here, consistent with similar readability cleanups elsewhere, and the placement behaviour must stay exactly as it is.

Today onItemRightClick ray-traces from the player with liquids included and returns the stack untouched if there is no hit. On a TILE hit it copies tileX, tileY and tileZ into i, j and k. It bails out if world.canMineBlock or entityplayer.canPlayerEdit fails. If the block's material is water, its metadata is 0 and the block at j + 1 is air, it calls setBlockAndNotify to put Block.waterlily there, and there is a creative-mode branch after that. None of this is wrong. The names are the only problem, because i, j and k give no hint that j is height and that j + 1 is the block above. I'll rename the result to hit, matching the name the dye item already uses, and the coordinates to x, y and z.

It is a pure rename. I'm not pulling the water check into a helper or restructuring the early returns, because I want the logic to stay recognisable and the change easy to review. The risk is a slip in argument order, so the +1 has to stay on y in both the air check and the placement call, and every world call must keep its x, y, z order. No other code should be affected, since these are locals. A test should show that behaviour is unchanged. A lily pad should appear above still water with air over it, and nothing should be placed when the metadata is nonzero, when the space above is not air, or when either permission check fails. It should also check that creative players keep the item.